The update download flow reports its outcome through a callback type with an unclear name (`l_2`, invoked via a method called `a`) that is imported from a Compose text package unrelated to downloads. Readers cannot tell what it does, and the app depends on an odd external type for its own update logic. The download-complete receiver, the update manager and the install step should share a clearly named result callback owned by the app. Failures should be logged in one place and then passed to an optional listener.

Right now `DownloadCompleteReceiver` takes `callback: l_2` and calls `callback.a(...)` on every failure path. These are a null cursor or missing row, a missing status column, a failed status carrying the reason code (-1 when the reason column is absent), pending, running or paused statuses, and any exception thrown while querying. `UpdateManager` builds `l_2(null)` and calls `a` for its early exits: an untrusted URL, a bad SHA-256, no downloads directory, a stale file that cannot be deleted, no download service, and a failed enqueue. Nothing in these names says "deliver a download result", and the type sits under `androidx.compose.ui.text.platform`. That is the wrong place for the app's update plumbing and makes every call site hard to read.

I'll define the callback in the app's own remote package as a small class wrapping an optional `(Result<File>) -> Unit` listener, with a single `deliver` method. I could swap in a bare function type instead. I prefer the class because `UpdateManager` passes no listener at all. The class gives one place to handle the null listener and to log every failure through `Logger` before forwarding it, so no call site repeats that. Successful results are forwarded without logging.

The receiver's constructor type and all its call sites change, and so do `UpdateManager` and `DownloadInstallTask`. The install task now wraps the hash check, the signature check and the install in `runCatching` and delivers the result through the same callback. The receiver's success branch probably hands off to that task, but I should check it. Tests should confirm that each receiver failure path delivers exactly one failure with its message, that a null listener still logs without crashing, and that success reaches the listener unchanged.